Repeated speech starts leak resources: each recognition or synthesis start builds a new connector and task but never closes the old ones, so sockets and tasks pile up. Failures are also silent. If starting the recognition task throws, the listener hears nothing and recording keeps running. If synthesis fails to start, startTts still returns true. Synthesis also sends the speech rate as the pitch, so the configured pitch is ignored. On a channel close or error, recording should be fully torn down. Each start should close what came before, failures should be reported, and pitch should be honoured.

Today startRecognition builds a new AsrConnector and a new asrTask on every call. It simply overwrites the fields, so the earlier connector and task are dropped without being closed. Both the doc comment and release's comment admit this: release only reaches the most recent connector. startTts writes to the same asrConnector field, so a synthesis start drops whatever recognition or an earlier synthesis left open. Anything that starts several times in one session leaks connections. The fix is for each start to close what it is about to replace. In startRecognition I close asrTask if it is non-null and then call release() before creating the new connector. In startTts I call release() first. I prefer reusing release() over adding a second teardown path, because release already holds the null check and the close logic. The doc comments need updating to match.

The error reporting has two gaps. Where asrTask.start() is called, the exception is only printed. The caller never learns that recognition did not begin, and the recorder may still be feeding a dead task. I will report 530 through speechListener.onRecognizingResult, the same code onError already uses, and then call stopRecognition() so local recording stops too. In startTts, a throwing ttsConnection.start() still falls through to return true, and the doc comment even states this. It should return false, and the comment should list that case next to the missing connection and missing params.

The pitch bug is a plain copy error. setPitchRate is fed params.config.tts.getRate(), so it should read getPitch() instead. I should confirm that getPitch exists on the tts config and returns the value setPitchRate expects.

The subtler change is in the callbacks. Both onChannelClosed and onError clear recognizing before they call stopRecognition. stopRecognition probably checks recognizing and skips teardown when it is already false. If so, the 403/302 branch and the error branch never actually stop the recorder or the task. I still need to confirm that early return in stopRecognition, but moving the recognizing = false assignment to after stopRecognition is correct either way. The flag should describe the state before teardown, not after. In onError the task is already marked failed before stopRecognition runs, and I keep that order. The stopping flag is still read after stopRecognition, and onFinished still fires only when it is false. I leave that logic alone. In onChannelClosed, close codes other than 403 and 302 still only clear the flags.

Edge cases: on a first start asrTask and asrConnector are null, so both the null guard and release's own check matter. Calling release() inside startRecognition happens after the 570 refusal check, so a refused start does not close a running session. A test should start recognition twice and assert the first task and connector get closed. It should make asrTask.start() throw and expect a 530 result with the recorder stopped. It should make the TTS start throw and expect false. It should check that a configured pitch reaches setPitchRate, and that onError and onChannelClosed with 403 actually run the stop teardown.